Activity result codes such as 273, 16384 and 16385 are written as bare numbers across many screens, sometimes even as 0x111. Senders and receivers must agree on these values, and a typo would go unnoticed. The codes should have one shared definition that every screen uses.

In the tribe multiselect callback, when modeType is 1 the code fires RxBus.sendTribeHostListRefresh and then calls activity.setResult(273) before finishing on a successful response. The 273 is a magic number. The receiving screens test for the same value by hand. LoginActivity even spells it 0x111, which makes it hard to see that it is the same code. I want the common constants holder in com.eltavel.Common._c to carry these values, with RESULT_CODE for 273 and REG_BLACK and REG_FINISHU for 16384 and 16385. Callers should reference those names instead of the numbers.

This file needs only the _c import and the swap to _c.RESULT_CODE. The same swap applies in TribeEnrollmentActivity, AddPKCarActivity, CarsPKActivity and the login and bind-phone screens. The values must stay numerically identical so that any caller still comparing raw numbers keeps working. A test should check that RESULT_CODE equals 273 and that the host-mode path still sets it.